The package print button on the sale screen prints with the product label template. It should print with the package label template the user picks on the label printer settings page. Today the product label template has to be set for package printing to work, and picking a package label template there has no effect on what the button prints. The package print should use its own template for both the label size and the content, so a synced package label (for example 40*30 mm) comes out as chosen.

Right now the package print path in MainSellFragment checks AppConfig.productLabelTemplate before it submits a ProductLabelJob2. The ProductLabelJob2 constructor then takes the label size from that same object through LabelSizeUtil.getLabelSize, and it takes the template from getTemplateJson. So the package print depends entirely on the product label template. The package label template the user chooses is never consulted. That is the cause. Two settings exist, but the package print only reads one of them, and it is the wrong one.

I'll change the guard in MainSellFragment and the two reads in ProductLabelJob2 to AppConfig.packageLabelTemplate. I won't add a fallback to the product template. A fallback would bring back the confusion about which setting controls the print. If no package template is set, the guard simply fails and nothing is submitted, which is probably the intended behavior. I still need to check how AppConfig.packageLabelTemplate is loaded from the stored uid, and whether other callers of ProductLabelJob2 expect the product template.

The existing LabelChoicePrintTest currently asserts that the product template drives the package print, so I'll rewrite it. The test inserts a labelPrintingTemplate row with labelType 3 and a 40*30 spec. It picks that row through package_label_template_ll, and the choice there is made from an AlertDialog list rather than a fragment ListView. It asserts that AppSettings2.getPackageLabelTemplateUid() is 61 and that the raster sent has width 40 and height 240 dots. Teardown should reset setPackageLabelTemplateUid instead of the product uid.